The language picker dialog still refers to the old names of the language catalogue and the upload-locale field. Both have been renamed in LocaleManager and LanguageInfo, so the dialog no longer builds. It needs to follow the new names and keep highlighting the saved language.

Right now setupContent reads the language map from LocaleManager.languages. It looks up the saved code with getSavedLanguage. It then walks the map's values and sets selectedIndex wherever an entry's uploadLocale equals the selected entry's. The catalogue is now exposed as LocaleManager.LANGUAGES and the field as uploadLocal, so I only swap those references. I keep the lookup and matching logic as it is. OptionClickListener and the settings screen move to the same names. Settings also switches to getSavedLanguage, which is what the dialog already uses, so both screens read the same source.

The behaviour should not change. If no language is saved, selectedLanguage is null and the comparison never matches. If several entries share a locale, the last index still wins, as the comment says. That comment still says uploadLocale and is probably worth updating. A test should check that a saved code selects the expected row index, and that nothing is selected when no language is saved.